Removing respondents from a series still reads and writes local data through the legacy DAO layer. The sibling series commands (adding respondents, adding and removing hosts) are moving onto the SDK main database. Removal should clean up bellenor response and behalf-of rows and send change events exactly as it does now, but against the same store those commands write to. Otherwise the local state drifts out of sync.

Today `onSuccess` in `RemoveSeriesRespondentsCommand` asks `DaoManager.getSeriesDao().getBellenorGids(mSeriesGid, mOrdinal)` for the local sponds. If there are none, it returns without sending events. Otherwise, for each removed member and each bellenor, it deletes the response row through the legacy response DAO. Only when that delete reports more than zero rows does it delete the behalf-of row and dispatch a `BellenorChangedEvent`. So one bellenor can get one event per removed member. The problem is the storage: `AddSeriesRespondentsCommand` now inserts respondent rows into the SDK database via `BellenorDao`. A removal that still targets the legacy tables would not see those rows. It would delete nothing and fire no events.

I'll switch the lookup to `KoinDelegate.getSdkMainDatabase().bellenorDao().getSeriesBellenorIds` and the deletes to `deleteBellenorRespondent` and `deleteBellenorBehalfOf` on that DAO. I'll keep the existing control flow rather than reworking the event batching, so behaviour stays identical. The new lookup returns a `List`, so the local variable's type widens from `ArrayList` and the import changes to match. The null/empty guard stays. I assume `deleteBellenorRespondent` returns an affected-row count, as the `> 0` check needs; I still need to confirm that in the DAO. A test should cover three cases: no local sponds gives no events; an existing respondent gives both rows deleted and one event; a member with no response row keeps any behalf-of row and fires no event.